The row holder for the add-to-conference contact list compares contact status and state against bare integers like 0, 1, 2, 3 and -1. Nothing tells a reader which code means "not authorized", "waiting for authorization", "blocked", "offline" or "unknown", so they have to guess or look it up. The same codes are scattered as literals across the other contact list adapters too. I want these checks to read in terms of the contact model's own meaning for each code. Visible behaviour must stay exactly the same: the same description texts and the same rules for showing the state indicator.

Right now ContactViewHolder picks a description string from mItem.getStatus(). A status of -1 means a phone-book entry. Statuses 0 through 3 map to "no auth", "request auth", "waiting for auth" and "blocked". A second block runs inside ivContactState.post. It starts state at -1 and shows the indicator only under four conditions: the state is known, the state is not 0 unless the contact is a list member, the status is neither 1 nor 2, and the contact is not an admin. All of these are magic numbers. Their meaning lives only in nearby comments, and the comments drift easily.

The ContactInfo class in smile.cti.client is the natural home for these names. It is probably where the server codes are defined. I'll use its named values: STATUS_NOTAUTH, STATUS_REQUESTED, STATUS_WAITING and STATUS_DISABLED for statuses, and STATE_UNDEFINED and STATE_OFFLINE for states. I still need to check that each constant holds the integer it replaces, so 0, 1, 2, 3 for the statuses and -1 and 0 for the states. I'd rather reference that class than declare private constants in this holder. Local copies would just spread the duplication into another file.

One edge is the status -1 meaning "phone book". It is a client-side code for a different dimension from the authorization statuses. I'm not sure ContactInfo has a matching name, so I'll leave that literal alone rather than invent a constant. The null guard stays as it is: state defaults to the undefined value and the short-circuit keeps mItem from being dereferenced. The -1 return from getResourceStateRID is a resource sentinel, not a contact state, so it stays too.

The same cleanup belongs in the sibling adapters. ContactsRecyclerViewAdapter has the same hide-icon test. AddContactsRecyclerViewAdapter.isMember uses statuses 3 and 16, and 16 becomes STATUS_FAVORITE. Its range check of 1 to 5 can stay numeric. A test should pin each status to its description string and check that the indicator is hidden for undefined state and for requested or waiting statuses. It should also check that offline non-members and admins are hidden, and that offline list members stay visible. That proves the renaming changed nothing.